The checkout screens report analytics through two tracker classes, AnalyticsTracker2 and AnalyticsTracker. Sign-in and sign-up link clicks on the forgot-password code screen should go through the same AnalyticsTracker the rest of the checkout uses. This keeps events in one consistent place.

Today, tapping the "signin" link on the forgot-password code screen moves the flow with a SignInEvent. Tapping "signup" moves it with a SignUpEvent. Either tap then records a link click by calling AnalyticsTracker2.getInstance().trackLinkClick with SIGN_IN or SIGN_UP. Any other target is ignored. The change is part of a wider consolidation: other fragments are moving off AnalyticsTracker2 and Country2 onto AnalyticsTracker and Country. These include the sign-in screen, the PIN screen, the resend-code listener and the CheckoutFragment base. Leaving this file on the old class would split link-click events across two trackers.

The fix is only to swap the tracker class at both call sites. The flow transitions, the target checks and the ScreenAction values stay as they are. I still need to confirm that AnalyticsTracker exposes getInstance and a matching trackLinkClick signature. A test should check that a "signin" or "signup" tap records one link click with the right action through AnalyticsTracker, and that an unknown target records nothing.